The receive loop drops the connection on almost any negative read result when it should only do so for -14 and -23. Also, after a control-set acknowledgement, the original command gets overwritten before the follow-up mode request is queued. Both should be fixed so sessions stay up.

In the receive loop, a negative result stores the code in TutkType.ErrorCode and then runs `result != -13 || result == -14 || result == -23`. Because the first clause is true for every value except -13, the loop breaks on any negative result except -13, not only on -14 and -23. The intent is clearly to break only on those two codes and continue otherwise. The simplest correct form is to keep just the two equality checks. With that, -13 still continues, and any other negative code except -14 and -23 also continues. That is a behaviour change I accept deliberately.

In the CMD_SET_CTRL branch, when order is 0x01 and the first byte is 0x01, the code rewrites `command`'s type, order and size, then adds that same object to TUTK.dataQueue. This clobbers the command the caller or later code may still hold, and it probably aliases one object across queue entries. Building a fresh TutkCommand for the GET_DATA_MODE_INI request avoids this and leaves `command` untouched. Tests should check that -13 and other negative codes keep the loop running while -14 and -23 end it. They should also check that the queued request is a separate object and that the original command keeps its CMD_SET_CTRL type and order.